The game-driver teardown logs the SDK account out but leaves the customer-service session signed in. That state can carry over into the next scripted run or test, where it may show up as a stale logged-in user. Teardown should end the customer-service session too, so each run starts clean.

Today the GameDriver finish path clears the game reference, idles, calls XfSdkInfoManager.get().logoutAccount(), then refreshes singletons via freshSingletons(), stops the server and clears the UnityPlayer message listener. Nothing tells the customer-service manager that the user is gone. The example flow now logs in through SMS, creates a role and enters the game, shares and logs out, so more logged-in state builds up. A customer-service session may survive between runs unless something ends it. I intend to call XfCostumerServiceManager.get().logoutCostumerService() directly after the account logout.

I order it this way because it has to run while that manager's singleton is still the live one, before freshSingletons() probably swaps it out. Relying on the singleton reset alone wouldn't mimic a real logout, and the manager might keep its own side state. A test should drive login, finish and then a second run, and check that the second run starts without a logged-in customer-service session. If the manager's logout tolerates being called when no session exists, that is worth checking too.